The location helper behind clock-in/clock-out never asks the device where it is. It only hands back whatever position the code happened to set earlier, so on a real phone it reports nothing and attendance cannot record where a person clocked in. It should take a fresh Baidu location fix each time it is created, with city and address, and deliver it on the main thread. When no usable position comes back, it should not report anything, so the screen can warn that location failed and skip the submission.

Right now LocationFaceUtil keeps a static BDLocation that only setLocation fills. The constructor reads that field and, if it is non-null, posts locationResult on a main-looper Handler. Nothing ever queries a location provider, so in production the callback only fires if some code has called setLocation first. The daka screen depends on this callback. I want the constructor to drive a real LocationClient instead. It will use the application context so the client does not hold the Activity. I will set bd09ll coordinates, ask for the address (the callback's null check depends on city, which comes with the address), and enable GPS.

This is a one-shot fix. In the listener I call stop() on the first result, then drop it if the location is null or has no city, because for our purposes that counts as not located. Otherwise I post to the main looper as before, since the SDK callback is probably not on the UI thread. I am removing setLocation, so tests will probably feed positions through the client side instead. The DakaTest change uses LocationClient.setDeviceLocation, which I should check in the test setup. Tests should pin two cases. With no device position, clicking shows the "not located" toast, the activity stays open, and no attendance is stored. With a city-bearing position, clock-in and clock-out still record the day. Any other callers of setLocation need updating.